The window classes are full of explicit casts that do nothing. Freshly constructed windows are cast to the window implementation type before they go into the saved-window store. Component implementations are cast to their interface type when they are assigned to fields, sometimes twice over. These casts make already dense code harder to read and hide which conversions actually matter. I want the redundant upcasts gone from the window classes, including the 万能播 window, with behaviour left exactly as it is, so the remaining casts clearly mark the places where a real narrowing happens.

The 万能播 window and its siblings repeat the same pattern several times. There are at least four click and navigation paths in this file: the 窗口_发现 button and 图片框1$被单击, the login check, and the 窗口_网页 branch. Each one checks 应用操作.读取窗口 for a stored window, constructs one if it is missing, and stores it with 保存窗口 behind a cast to u7a97u53e3Impl. The layout method builds each component the same way. It creates an Impl object, runs Objects.initializeProperties on it, and assigns it to the interface-typed field through a cast such as (u56feu7247u6846) picBox2Impl. In the 好看 window the casts are doubled, for example (u7a97u53e3) (u7a97u53e3) this.

None of these casts does any work. DiscoverWindow, LoginWindow and u7a97u53e3_u7f51u9875 probably extend u7a97u53e3Impl, as this class does, so the cast to u7a97u53e3Impl is a plain upcast. I should confirm that each one subclasses it and that 保存窗口's parameter type accepts them without help. The component Impl classes presumably implement their interfaces (u56feu7247u6846Impl implements u56feu7247u6846, and so on), so assigning them to the fields needs no cast either. The cost is purely readability: the reader cannot tell a meaningful cast from noise.

The fix is simply to drop the redundant upcasts and keep everything else. I deliberately leave the (u7a97u53e3) cast around 读取窗口 when it is passed to 切换窗口. That one narrows whatever type the store returns, so it is a real downcast and the compiler needs it. I also leave the (int) casts on the 取整 results, because those convert a numeric value and are not upcasts. Another option is to retype the local variables, declaring picBox2Impl as the interface type from the start. That would lose access to the Impl type if anything later needs it, and it is a larger edit than the cleanup calls for.

One edge case is overload resolution. If 保存窗口 has several overloads, removing the cast to u7a97u53e3Impl could make the compiler pick a different one or report an ambiguity. I need to check its signatures before dropping the cast. The same applies to any Impl class that does not actually implement the field's interface: the compiler will reject the plain assignment, which is the behaviour I want, but I should know about it before I start. The runtime objects and the order of initializeProperties calls do not change, so the layout and the lazy window creation keep behaving as they do now.

The same cleanup has to be applied across the other window classes so the codebase stays consistent. The 好看 window has doubled casts on this, the picture boxes, the label and the X5 browser, and it repeats the 窗口_发现 save pattern. Other window files probably carry the same idiom and need the same sweep.

There is no behaviour to test beyond compilation, but a smoke test should pin down a few things. Opening 窗口_发现, 窗口_登录 and 窗口_网页 still creates each window once and reuses it on later switches. The login redirect still happens when 登录状态 is false. The 图片框1, 图片框2, 标签2 and 图片列表框1 fields end up holding the same initialized instances, so the positions computed in the layout stay the same.